The search-product screen's callbacks still use placeholder parameter names (arg0, arg1, …) in the load-more click handler and in the product-list request's success and failure handlers. That makes the response code hard to read and maintain. Give these parameters meaningful names that match the rest of the search and pager code, with no change in behaviour.

In SearchProductFragment, the load-more footer's onClick takes a View named arg0. The MyAsyncHttpResponseHandler overrides for the listProducts request take arg0 to arg3 as well. onSuccess forwards them to super and builds the content string from arg2. A reader has to recall the handler's signature to know that arg2 is the response body and arg0 the HTTP status. That is extra work because the code also calls getStatusCode(content) to get a separate, API-level status. I am renaming to v, httpStatus, headers, responseBody and error, and updating the super calls and the new String(...) call to use them. I chose httpStatus over statusCode so it cannot be confused with the local statusCode variable that holds the parsed API code. The same naming goes into SearchSellerFragment.

This is a pure rename of parameters. Signatures, types and overrides stay the same, so the callbacks are still invoked as before. The one risk is a use of an old name further down onSuccess or onFailure. The compiler catches that, so a clean build is the check. Beyond that, the search results and the network-failure alert should behave exactly as they do now, and no new test is needed.